The wrapper class HftSecondaryHouseQGActivity_ that the app launches for the secondary-house list screen does not line up with HftSecondaryHouseQGActivity. It extends FilterListBaseActivity, so the screen's own logic is skipped. Its thread-forwarding overrides, the title label field and the back-button handler also use names the parent no longer has. The wrapper should extend HftSecondaryHouseQGActivity and use the names its parents declare today. Then the class builds again, every UI call from a background thread still reaches the main thread, and the title bar and back button stay wired. The sibling select and detail screens need the same alignment.

Right now HftSecondaryHouseQGActivity_ extends FilterListBaseActivity directly. Any behaviour written in HftSecondaryHouseQGActivity never runs, because the wrapper sits beside it instead of under it. The wrapper also overrides a set of UI methods by their old names: onDataLoaded, showItems, showIconDialog, showTitledDialog, showCustomDialog, refreshData, hideProgress and others. Each one calls super directly when the current thread's id equals the main looper thread's id, and otherwise posts the same super call to uiHandler. showWarnings is the exception and always posts. onViewChanged binds titlePagelabelTv and has the back view call onTitleBackClick.

The cause is a naming drift. The parent chain now declares these entry points under other names: showLoadingDialog, showLoading in two overloads, showToast, showConfirm in two overloads, showConfirmDialog with two View listeners, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard. It also names the field titlePageLabelTv and the back handler onBackClick. Every renamed @Override in the wrapper therefore points at nothing, and the class fails to build. I pair each wrapper with its parent method by parameter list and order, not by meaning. Some pairings look odd, such as refreshData to hideConfirmDialog or hideProgress to hideKeyboard. Those are the declarations that match, though I still want to confirm each one against the parent before relying on it.

I could rename the methods back in the parent instead. But the sibling wrappers move the same way: HftSecondShiKanDetailActivity_, AreaSeclectActivity_ and CommunitySeclectActivity_. The area and community ones also switch to extending their own activity and binding titleBackTv and titlePageLabelTv. Matching the wrapper to the parent keeps all of them consistent and leaves the parent's callers alone. Keeping FilterListBaseActivity as the direct parent is not an option, because the point is for this screen's own code to run.

Overloads need care. showConfirm exists with three arguments and with four. showLoading exists with no arguments and with an int plus a String[]. showConfirmDialog is now the four-argument form taking View.OnClickListener, while the three-argument DialogInterface form becomes showConfirm. Java resolves these by parameter types, so every wrapper has to keep its exact types. Parameter names like warnings or errors can stay as they are. The final captures stay, so a posted Runnable still passes its arguments through unchanged. As the comment says, a caller that mutates the messages array before the post runs will have the base method see the mutated array. I keep the always-post behaviour of showMessages, as the parent expects; it must not gain the main-thread shortcut.

Besides the method names, onViewChanged has to assign titlePageLabelTv from R.id.title_pagelabel_tv. The title_back_tv listener has to call onBackClick. The other view bindings stay as they are. The sibling wrappers need the same pass. Anything else that refers to the old names, such as other subclasses or callers of refreshData or showWarnings on this activity, probably needs a look as well.

A test should first show that the class builds against HftSecondaryHouseQGActivity. It should then pin down the threading rule for a few representative methods: called on the main thread, the parent method runs before the call returns; called from a worker thread, it runs only after the main looper drains. showMessages should be deferred even when called on the main thread. Finally, after layout binding, clicking title_back_tv should reach onBackClick, and titlePageLabelTv should be non-null when the layout has that id.